Brick positions in the model are stored under the names "level" and "order", yet everywhere they act as plain x and y pixel coordinates. Every caller needs a comment translating them, which is confusing and error-prone. The model and its callers should name these coordinates what they are.

Brick holds two ints, level and order, with setLevel/getLevel and setOrder/getOrder. Every caller treats them as the horizontal and vertical position in unzoomed pixels. BlockView.refreshPosition passes getLevel and getOrder to moveTo. Workspace adds zoom-corrected drag deltas to them. BlockSlot translates the canvas by their differences. In BrickView's drop handling, inserting above a target copies the target's level and order into scrollX and scrollY. It subtracts the total height of the movable chain from scrollY and writes the results back through setLevel and setOrder. The names suggest nesting depth and sequence, so several sites carry a comment explaining that level means x. I rename the field and its accessors to x and y rather than keep aliases. Aliases would leave two vocabularies for one thing.

This is a pure rename, so behaviour must not change. The insert path still sets the source's x to the target's x. It also sets the source's y to the target's y minus the summed heights of the chain, walked while startDepth <= current.getDepth(). The explanatory comment here needs updating to speak of x and y. The same goes for the comments in BlockView, Workspace and BlockSlot, and for BlockView.setPosition and offsetPosition, whose parameters are still named depth and ordinal. Brick's copy constructor must copy the renamed fields. Every other caller of the old accessors probably needs updating too, and the compiler will find them. Any serialization keyed on the field names still needs a look. A test should pin down that copying a brick preserves x and y. It should also check that an insert-above drop with target y 200 and chain heights 40 and 30 yields source y 130.